In the stopcluster command, an invalid -t or -w value currently overwrites the exit code with 14. This happens even when help was already printed or an earlier error set its own code. Those earlier results should keep their codes so callers and scripts see the real outcome.

Right now the timeout and when checks run no matter what result already holds. The code's own comment says a bad -t or -w sets 14 even after help was printed or a cluster error was set. So a run that already failed, or that only printed help, reports 14 in the end, and the first cause is lost. The broadcast and manage handling only set local flags, so I can leave those alone. I will gate only the two blocks that validate values. Each one checks result == -1 before looking at its option. That way -1 still means "nothing decided yet". An alternative would be to move the checks earlier or return early after help, but a guard keeps the order as it is and makes the smallest change. The comment above the broadcast check needs rewording to match.

Edge cases: if -t is bad and -w is bad too, the -t check sets 14 first, and the -w check is then skipped. The code stays 14 either way. Tests should pin down a few cases. Help combined with a bad -t should keep the help code. An earlier cluster error combined with a bad -w should keep that error's code. A bad -t on its own should still yield 14. The reject rules stay the same: -t accepts only plain digits, and -w uses only the first letter.